In the fill-in-the-blank question screen, the text is laid out at the full screen width even though the scroll view has horizontal padding. Lines can therefore overflow or wrap wrongly. Jumping to the first empty blank also scrolls even when the blank is already visible, and when it is below, it overshoots. Layout should fit the padded area, and auto-scrolling should move only as far as needed to bring the blank into view.

In createView, layoutWidth comes straight from the display metrics' widthPixels. The scroll view's left and right padding are ignored, so the builder lays out text wider than the space it actually gets. I'll subtract scrollView.getPaddingLeft() and getPaddingRight() from the screen width. A cleaner approach would measure the scroll view itself, but it may not be laid out yet when createView runs. So I keep the screen-width basis and only remove the padding. This probably assumes the scroll view fills the screen width, which I should check.

For focusing the first empty BlankCoreText, the existing logic scrolls to rect.top if the current scrollY is past rect.bottom. Otherwise it always calls smoothScrollTo with rect.bottom as the y, which puts the blank's bottom at the top of the viewport, so the blank sits partly or fully off screen. I'll compute the visible height as the scroll view's height minus its top and bottom padding. I'll scroll only when rect.bottom is beyond scrollY plus that height, and the target y becomes rect.bottom minus the visible height, so the bottom edge lands at the bottom of the viewport. If the blank is already visible, nothing scrolls. The edge case to watch is a height of 0 before layout, which would make visibleHeight zero or negative.

Tests should pin three cases: a blank above the viewport, a blank inside it (no scroll), and a blank below it. They should also check that layout width shrinks by the padding.